When a path holds only one point, such as a point entity, nothing is drawn and picking does not find it, so points vanish from both the view and selection. A single-point path should appear as a dot as thick as the line weight. It should report whether it was drawn, and count as not drawn when it lies outside the view, so that point entities show up and can be picked.

Today drawPath pairs each vertex with the one before it, starting at index 1. A path of size one gives that loop nothing to do. After the loop there is a closing segment from the last point back to the first, and I still need to check its guard and what paintSegment does with a segment of no length. Either way, nothing reliable reaches the target, and a hit tester such as RectangleHitTester never sees the point. Point entities come through as one-point primitives, so this is probably why they fail to render and to pick. I will handle n == 1 at the top of drawPath and return early into a separate paintDot, rather than make paintSegment cope with zero-length input.

paintDot maps the point through getDrawing(). Unless the view isDegenerate, it clips a segment that starts and ends at that point, and returns false when the clip rejects it. It then projects the point and draws a horizontal line on the target. For a weight above 1 the line is as long as the weight, so the dot is about as wide as the stroke. Otherwise the line has no length. A weight of 0 must still produce a drawLine call. A test should draw a one-point path through Viewport2.drawPoints at weight 0 and check that a small hit rectangle around the mapped view centre is hit.